When the navigation screen goes to the background and comes back, turn-by-turn guidance no longer runs. Leaving the app stops guidance, but returning never brings it back. Users expect guidance to continue after returning, unless they have already reached the destination. Otherwise they must leave the screen and plan the route again.

Right now onCalculateRouteSuccess is the only place that calls AMapNavi.getInstance(this).startNavi(AMapNavi.GPSNaviMode). Its comment says each route calculation starts guidance only once and onPause stops it, so coming back from the background does not restart it. onResume only forwards to navimap.onResume(). So once the activity is paused, nothing starts guidance again. I should still check exactly what onPause does to the navigation instance. Recalculating the route in onResume would be wasteful, and it would also run before the first calculation has finished.

Instead I'll keep a boolean in the activity. It is set when route calculation succeeds, and onResume calls startNavi again only when it is true. That guards the first onResume, which happens before any route exists. The flag must be cleared in onArriveDestination, so that coming back after arrival does not restart guidance on a finished trip. A failed calculation never sets the flag. I'll also update the comment in onCalculateRouteSuccess to describe the new behaviour. A test should check four things: pause then resume after a successful calculation restarts navigation; resume before any calculation does not; resume after arrival does not; and the first onResume does not start guidance twice.